Several Robolectric test classes each carry their own copy of the same setup: resetting the overlay lock, booting the device with overlay and notification grants, idling the main looper, and fetching and pressing the latest alert dialog. The copies drift apart, for example in whether `idle` takes a default. The setup should live in one place so every test sets up a granted device the same way.

MainScreenTest's `@Before` method clears `TimerOverlayService.lockOn` through reflection. It then calls `Device.boot`, `grantOverlay(true)` and `grantNotificationAccess(app, true)`, and defines private `idle`, `dialog()` and `AlertDialog.press` helpers. SettingsTest, LockTest and AdsAndUpdatesTest repeat the boot steps nearly word for word. PermissionGateTest repeats the looper `idle` helper. I am moving these into top-level functions in a shared test file: `grantedDevice(app)`, `idle(seconds = 0)`, `latestAlert()` and a `press` extension.

In MainScreenTest, the `@Before` method needs a new name, `boot`, because `grantedDevice` is now the shared function it calls. `dialog()` stays as a thin alias for `latestAlert()`, so the test bodies don't change. LockTest keeps its `TelephonyHelper` reset, and SettingsTest's lock-on test still sets `lockOn` to true itself. Tests that called `idle()` keep working because the shared version defaults `seconds` to 0. These tests should behave exactly as before, with no assertion changes.